The PlayTest for level 0 has leftover clutter. Its class comment carries a stale "Job 4" label, and the board-turn step keeps a one-element flag array that nothing reads. Tidy the test so it reads plainly and states only what it checks.

The turn check queues input with level().queueInput(0, 64) and then waits until rotateCounter becomes nonzero. The lambda passed to waitFor ORs that condition into turning[0]. This makes the flag sticky, but nothing reads turning afterwards. The next step reads the player's row and then waits for rotateCounter to return to 0, which already shows that the turn both started and finished. So the array only makes the lambda harder to read. I'll have the lambda return the comparison directly. waitFor probably stops polling as soon as the condition is true, so latching the value adds nothing. The "Job 4:" prefix in the Javadoc is a label that means nothing to a reader of the test, so I'll drop it and keep the description of what the test does.

Behaviour should stay the same. The same 3000 timeout applies to both waits, and the row calculation and the left-turn mapping comment stay as they are. Other tests may have similar labels or latch arrays and probably need the same cleanup. Each should be checked to confirm its flag is truly unused before removing it.